DateUtils.getUserDateFormat(userId) and getUserTimeFormat(userId) ignore the user id they are given and return the formats of whoever is the current request user. A caller asking for another user's format gets the wrong one. These methods should return the formats of the user passed in.

Both methods take a long userId, but each one calls IInteService with RequestContext.get().getCurrUserId() instead. The parameter is never read. The results only look right when the caller happens to pass the current user's id. Any code that formats dates for a different user, such as a background job or a message aimed at someone else, quietly gets the logged-in user's date and time patterns. The fix is to pass userId through to getDateFormat and getTimeFormat. Once that is done, nothing else in the class uses RequestContext, so its import goes away. I keep the signatures as they are. Callers that want the current user can still pass that id themselves.

A test should set different date and time formats for one user, set the request context's current user to a different id, and check that getUserDateFormat and getUserTimeFormat return the first user's patterns.